The call-record type has an unclear name, and its flag `isSystemRecord` means the opposite of what it says. It is true for calls the app itself logged and false for rows from the phone's call log. Rename both so readers stop misreading the dial log and dialing logic. Behaviour must stay the same.

Today `CallRecordDao.fillFromCursor` sets `isSystemRecord = true` on every row read from the app's own store. A missed call read from the platform call log through `loadById(id, true)` has it false. So the flag actually marks app records. Checks like the one in `MainDial.dialRecord` (flag plus `mediaType == 1`) and the contact-rename loop read as if they targeted system calls, when they target the app's own calls. The class name `CallRecord2` is also unclear and says nothing about its role in the dial log. I'm renaming the type to `DialRecord` and the field to `isAppRecord`, keeping every assignment and condition exactly as it is. Flipping the flag's value to fit the old name would mean inverting every check and risks changing behaviour. A pure rename does not.

This touches `CallRecordDao` (insert, cursor readers), `MainDial` (casts, loops, conditions) and the tests. Other users of the type probably exist and still need a look. The tests should pin both sides of the flag. `CallScreenTest` should check that the app's direct call is logged with `isAppRecord` true, `mediaType` 0 and its id equal to `callInfo.userId`. `DialRecordTest` should check that a platform missed call reads back with `isAppRecord` false.